Several host-side test classes each reset the app's statics by hand before and after every test, so that each test sees what a freshly started process would have: no leftover windows, no static chat field, no cached game list. The copies differ and are easy to forget. For example, the table setup clears only the chat field, and one test has to reset in the middle of the test. Every app start in the tests should begin like a new process without each test having to remember.

Today LoginTest and UpdateTest each carry a static newProcess that nulls ChatDiplayView.chatGameIn and, through reflection, nulls the private static data field of ReadUpdata. They call it in @Before and @After. LoginTest also calls it mid-test before building a second App for the "next start offers the account" step. RoomTest has its own version, which removes every window from WindowManagerGlobal and clears only the chat field. Table clears only the chat field in its constructor. The cause is the same everywhere: on a device each start is a new process, but here all tests share one JVM, so statics and windows from one start leak into the next.

Rather than fix each copy, I'll put one newProcess in App and call it in App's constructor just before it starts FSquare. It will do all three resets: windows, chat field and ReadUpdata.data. Every start then gets a clean slate, including the second App in the login test. Because the reflection runs in a constructor, I'll wrap ReflectiveOperationException in a RuntimeException. After that the test classes drop their copies, along with their imports of ChatDiplayView, ReadUpdata and Field. The remember-password test is the one to check: it should still show the saved account after a fresh start.